When a video item has several sources with medium "video" (different renditions of the same clip), tapping it launches one player per rendition, which stacks duplicate viewers. Tapping a video item should open exactly one player, using its first video source.

Today VideoClickListener walks every entry in the item's sources array. For each entry whose medium is "video" it builds an ACTION_VIEW intent with that entry's url and type and calls startActivity, and then keeps looping. So an item with several video renditions starts several viewer activities, one after another, and the user has to back out of each. The comment above the check even says every video source starts its own intent. I want the loop to stop after it has started the first matching source.

A break right after startActivity is the smallest fix. The order of the sources array decides which rendition plays, and non-video entries before it are still skipped. An item with no video source still starts nothing. I'll rewrite the comment to match. The test should check that after one click the first source's URL and type are started, and that no second activity follows.